The speed-mapping helper in CreatorCloudSpeech is named ttsSpeed2. The suffix is unclear and suggests a leftover second version. It should simply be called ttsSpeed so readers and callers see one obvious speed-tier mapping. Behaviour must not change.

CreatorCloudSpeech has a function ttsSpeed2 that maps a playback speed to a backend speed tier. Its documentation notes a 0.01 tolerance so that values like 0.8000001 still land on -1.0. It is used in two places in this object. One is the MD5 cache key built from text, voiceType and the tier, which lets speeds in the same tier, such as 1.0 and 0.9, share one cached mp3. The other is the "speed" field of the request JSON. The "2" suffix carries no meaning I can find, so I'm giving it the plain name ttsSpeed and updating both call sites. The mapping body stays exactly as it is.

Because the key string is built from the returned value and not from the function name, existing cached files keep the same hash and stay valid. Since this is a public member of an object, I still need to search the project for any other caller of ttsSpeed2 before renaming. A test should check that ttsSpeed gives the same tiers, including the tolerance case, and that the cache key is unchanged for a given input.